MessageDb does not line up with the MESSAGE_DB table its DAO reads and writes. Its fields use names like content, starred and coverUrl that match no column. Its all-arguments constructor takes them in an order that follows neither the fields nor the columns. So rows cannot be loaded into, or saved from, a MessageDb reliably: values land in the wrong place or have nowhere to go. The entity should hold exactly one value per MESSAGE_DB column, in column order, so that the DAO and every caller can trust that what is stored is what comes back.

Right now MessageDb is a loose holder. It has 35 fields declared at the top and a 36th, type, declared after the constructor. Its constructor takes 36 arguments in an order of their own: type sits between language and timestamp, and long runs of Strings and longs sit side by side. It has final getters and setters named after concepts such as content, pinned, hidden, localPath and groupId. None of these correspond to the MESSAGE_DB columns that MessageDbDao binds and reads. The DAO's own comment says it builds an entity from 36 consecutive columns and that thread_id is property 13, read at offset + 13 and bound at index 14. The entity has no thread_id at all.

The cause is simply a mismatch between entity and schema. The DAO's numbering (Property ordinal, cursor offset, 1-based bind index) only works if the entity's constructor takes its arguments in column order. I make MessageDb declare one field per column, in that order: message_id, participant_id, sender_id, the sender name and icon fields, time, message, read, sent, delivered_on, read_on, thread_id, the resource_* group, the media_* group, thread_archive_time, stopped, is_new_message, webident and first_share_username. The constructor follows the same order, so readEntity can pass cursor values positionally. Types follow nullability. Columns read through isNull become Long or String. NOT NULL ones become primitive long or boolean: time, delivered_on, read_on, thread_id, thread_archive_time, read, sent, stopped, is_new_message.

I could keep the descriptive getter names and only rename fields, but the accessors have to match what the DAO and the rest of the code call. Those callers probably use the short forms a(), b(), ... J() for reads and overloaded a(...), b(...) and so on for writes. The reason for those names is unclear, but matching them keeps the callers compiling without rewriting each one. The accessors also stop being final, which puts them in line with the sibling entities PostDb and BuddyDb that are being realigned to POST_DB and BUDDY_DB in the same way.

The overloading needs care. a(Long), a(String), a(long) and a(boolean) all share one name. A call like a(null) does not compile because it is ambiguous. A call like a(5) with an int literal widens to a(long) before any boxing is tried, so it sets time, not message_id. Callers that set message_id must pass a Long. The same trap applies to b, c and d, which each mix Long, String, long and boolean overloads, and to e, which mixes Long, String and long overloads. Primitive columns also cannot tell "unset" from 0 or false, so the no-arg constructor leaves them at those defaults.

Alongside this, MessageDbDao moves onto the typed AbstractDao<MessageDb, Long> base. That covers bindValues, getKey, readEntity, readKey, createTable and dropTable, and its Property list has to agree with the new field order. PostDb and BuddyDb get the same treatment. Anything that still calls getContent(), setStarred() and the like has to be found and moved to the matching column's accessor. Most of the old concepts have no column, so some call sites probably need rethinking rather than a simple rename.

A test should build a MessageDb with a distinct value in every one of the 36 fields, bind it, read it back through readEntity at a non-zero offset, and compare field by field. That catches any swap between adjacent same-typed columns. It should check that thread_id comes from offset + 13, and that nullable columns come back as null when stored as NULL. It should also check that getKey returns null for a null entity and returns message_id otherwise, which is still null before the first insert.